The inline-value painter for Jupyter notebooks is hard to read. Three separate listeners (document, settings, caret) are all held in locals named `myFileDocumentManagerListener`, which describes none of them and suggests a file document manager listener that does not exist. Calls to `addLineMarkers` also carry explicit `EditorImpl` casts even where the editor type has already been checked, and the scope-owner lookup uses a throwaway variable. I want this tidied so each listener's name says what it listens to and the redundant noise is gone, with no change in behaviour.

Today the painter wires three listeners into the notebook editor. In the document-listener setup it returns early unless `jupyterEditor` is both `EditorEx` and `EditorImpl`, then builds a `DocumentListener` that, on change and with inline values enabled, waits for a committed document and calls `addLineMarkers(jupyterEditor as EditorImpl)` inside a read action. The settings path subscribes a `JupyterDSSettingsChangeListener` on the application message bus, and the caret path registers a `CaretListener` that tracks `prevLine`. All three locals share the name `myFileDocumentManagerListener`, which looks like a copy-paste leftover and misleads anyone reading the code about what each object is.

The fix is purely naming and tidying. I'll call the locals `documentListener`, `settingsListener` and `caretListener`, matching the listener kind they hold. Two of those collide with properties of the same names, since the code assigns `this.documentListener` and `this.caretListener`. Because those assignments already use an explicit `this.`, the local shadowing the property is unambiguous: the left side is the property, the right side the local. I prefer this to inventing different names, because the local and the property really are the same object and the shared name makes that obvious.

The `as EditorImpl` casts are redundant where Kotlin can smart-cast. `jupyterEditor` is a function parameter, so it is stable, and in the document path the early `!is EditorImpl` return covers the anonymous object created after it. In the settings lambda there is an explicit `!is EditorImpl` return right before the read action. The caret path is the one I need to check: the guard, if any, sits in the part of `addCaretListener` before `refreshInlineValues()`. If no `EditorImpl` check is there, dropping the cast will not compile against `addLineMarkers`, which probably takes `EditorImpl`, and I'd have to either keep the cast or add a guard. I won't quietly change behaviour there; the compiler will tell me.

In the scope-owner lookup inside the `ReadAction.compute` block, the local `file` exists only to be cast with `as? ScopeOwner`. Inlining it into a single expression keeps the same semantics: a missing PSI file or one that is not a `ScopeOwner` still produces null, and the `?: return` still skips painting.

Nothing else in the file depends on the old local names since they never escaped their functions; the properties keep their names. Other files touched alongside are unrelated to these locals, though it's worth a quick search that nothing references `myFileDocumentManagerListener` by name in comments or elsewhere.

For testing, behaviour must be identical, so the point is that existing inline-value tests keep passing: markers appear after document edits when `showInlineValues` is on, settings toggles repaint or clear, and caret moves to another line repaint while moves within the same line do not. The main thing a build pins down here is that the smart casts hold in every path where a cast was dropped.